In the activity that lists a user's own mutual-help requests, the item click handlers name the clicked row's data `mPunchBean`. The name is misleading. It suggests a field, because of the `m` prefix, and it suggests a punch or check-in record, when the value is really a local `MyArticleBean` for the tapped row. Anyone reading the confirm-dialog callbacks for marking helped, delisting, relisting, editing and deleting can misread what data they act on. The local should get a plain name that says what it holds, and every button and the row tap must behave exactly as they do now.

Both adapter listeners in this activity start by pulling the row's data out of the adapter: `(MyArticleBean) adapter.getItem(position)`. In both, the result goes into a local called `mPunchBean`. The child-click listener then branches on the view id. `bt_control1` opens a dialog that calls `updateArticleState(id, 2)`. `bt_control2` checks `getIs_open() == 1` and either delists with state 0 or relists with state 1. `bt_control3` either routes to the AskForHelpActivity editor with request code 100 when the item is open, or asks to delete with state -1. The last branch in that listener confirms and calls `mPresenter.doAttention`. The plain item-click listener routes to MutualDetailsActivity with the article id and request code 100.

The problem is only in the name. The `m` prefix is the member-field convention used elsewhere in this class, as in `mAdapter`, `mPresenter` and `mActivity`. So `mPunchBean` reads like state stored on the activity when it is really a lambda-local. "Punch" also has nothing to do with articles or help requests, so it is probably a leftover name. That matters here because the value is captured by the positive-button lambdas and used later, when the user confirms. A reader could wonder whether a shared field might have changed in between. A clearly local name removes that doubt.

I'll rename it to `item` in both listeners. That pairs naturally with `adapter.getItem(position)` and carries no prefix. I thought about `article` as a name, but the bean type already says that, and `item` matches the adapter vocabulary. I also thought about turning the repeated dialog setup into a helper. That would change structure in a change meant only to clarify naming, and the delete branch calls `doAttention` rather than `updateArticleState`, which a helper would have to handle. So I'll keep the change to the rename.

Because the variable is captured by the lambdas, it has to stay effectively final, and the rename doesn't affect that. Each listener lambda declares its own `item`. The inner dialog lambdas use `v` as their parameter, so there is no clash or shadowing. I should check that there is no field or enclosing local named `item` in this method, since that would cause a compile error or a confusing shadow. Every use has to change together: the `getArticle_id()` calls in each positive button, the two `getIs_open()` checks, and the ARouter `withString` arguments. If one is missed, the build fails rather than silently misbehaving, which makes this fairly safe to do.

Nothing outside these two lambdas refers to the local, so no other file or presenter signature needs to change. The state codes 2, 0, 1 and -1, the `is_open` checks and request code 100 all stay exactly as they are. So does the flow where `showResult` reloads the list after the presenter reports success.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. For each control button and state, the matching presenter call should receive the clicked row's article id with the same state code. `bt_control3` should navigate to the editor with request code 100 when `is_open` is 1 and offer deletion otherwise. A row tap should open the details screen with that row's id. A clean compile plus a manual pass through each dialog would be enough to confirm this.